Inner shadows on MagicTextView look inverted. Instead of darkening the glyph edges the way an inset shadow should, the shadow colour floods most of each glyph's interior. Inner shadows should tint only the glyph edges, softened by the radius, and leave the rest of the text and everything outside it untouched.

Today onDraw draws the text into a layer, then for each inner shadow it redraws the layout with SRC_ATOP, in the shadow colour, offset by dx/dy and optionally blurred. That paints the offset copy of the text wherever it overlaps the original glyphs. Almost all of each glyph overlaps its shifted copy, so the colour covers the interior. The uncovered sliver is exactly the band a real inner shadow should fill. The result is the inverse of an inset shadow.

The fix is to build each shadow in its own layer. I fill that layer entirely with shadow.color, then punch out the offset, blurred text with DST_OUT using an opaque black paint. What remains is colour everywhere except the shifted glyph shape. I composite that layer back onto the text with a separate paint set to SRC_ATOP, so the shadow stays clipped to the glyphs and shows only along the edges that the offset exposes. A radius of 0 still works with no mask filter and gives a hard edge. The extra saveLayer per shadow costs something, but shadow lists are short. The reset of the xfermode and mask filter after the loop stays as it is.

A test should render text with one inner shadow. Pixels just inside the glyph edges should show the shadow colour, the glyph centres should keep the text colour, and pixels outside the glyphs should be unchanged.